Exporting an exam's results has three problems. The dialog for choosing the destination opens as an "Open" dialog, which is confusing when the user is picking where to save a new file. The exported file can contain the same examinee more than once, with their papers split across several entries, whenever the database happens to return that examinee's rows non-contiguously. This makes imported results messy. Also, when the export fails partway, the database query is left open. The export should show a proper save dialog, produce exactly one entry per examinee, and release the query on error.

The exporter asks for a destination with fileChooser.showOpenDialog, so the user sees an Open-style dialog for what is really a save. Switching to showSaveDialog is the natural fix. The approval check, the null check on getSelectedFile and the case-insensitive extension handling can all stay as they are.

In run(), rows from the joined exams/examinees/papers/reports query are grouped by watching oldCode. When examinee_code changes, the accumulated _papers array is flushed into a new examinee object. The existing comment already admits the weakness: the SQL ends with "WHERE exams.id = ..." and has no ordering, so if one code's rows are interleaved with another's, that examinee gets a second object. I could rebuild the grouping with a map keyed by code, but the streaming loop is simple and works once the input is sorted. Appending ORDER BY examinees.examinee_code to the query guarantees contiguity with the smallest change, and I'll rewrite the comment to say so. Codes that differ only in case or collation could still split, depending on how the database sorts compared to Java string equality. That is probably fine here, but it's worth a look. Rows for a single examinee keep whatever order the database returns. If the paper order inside an examinee matters, that needs a secondary sort key, and I'll leave that to be checked.

On failure, the catch block prints the stack trace and shows errors but never closes the DatabaseQuery. _query is currently declared without initialization, so I need to initialize it to null before I can reference it in catch. Then I close it when it is non-null. I'm not changing the success path here.

A test should export an exam where one examinee's reports are interleaved with another's, and assert that each examinee_code appears once with all its papers. It should also force an exception after the query opens and confirm close is called.